In the device settings manager screen, some local variables inside the page-building code are named with the `m` prefix that the codebase reserves for fields. Examples are the list of prompt-sound language options and the daylight-saving switch state. This makes them read like class members, so anyone looking at the code has to check whether they hold shared state. Rename these locals so they follow the usual local naming, matching the same cleanup in the device settings screen. Behaviour must not change.

In the language page branch, the list returned by `getPromptSounds().getTypeOption()` sits in a local called `mLanguage`. It is null-checked, and each entry becomes a row through `SettingUtil.getLanguageValue`. In the daylight saving branch, `mDstSwitchEnabled` holds `getDaylightSavingTime().isEnabled()`. It is used twice: once to set the switch item's check state and again later to decide whether to read the country and mark the matching row. Both names look like fields, but they are method locals. Real fields such as `mSavingTimeSwitchItemInfo`, `mData`, `mLanguageItemList` and `mDSTCountryItemList` sit right next to them, and that mix is what makes the code hard to read.

I'll rename them to `languageOptions` and `dstSwitchEnabled`. `languageOptions` is better than plain `language` because the loop variable is already called `language`. All uses have to be updated together. For the DST flag that means the declaration, the `setCheckBoxEnable` call and the later `if` that guards the country lookup. Missing any one of these fails to compile. I should also make sure neither new name shadows an existing field. That still needs a quick look through the class, though I expect no collision. The existing comment about reading the daylight saving section without a null check stays unchanged. The reads themselves also stay as they are.

This is a pure rename, so no test should see a difference. If any check is useful, it should confirm that the language list still fills from the type options when they are present and stays at just the header when they are null. It should also confirm that the DST switch state and country selection still follow `isEnabled()`. The matching renames in the device settings activity (model, firmware, username item) are the same kind of cleanup.